The quiz screen builds its own recitation-controller state, separate from the shared one the reader uses. The two drift: the quiz version fills some fields with fixed placeholders, and the shared one leaves out hints. Both screens should show the same results, position, microphone, hints and progress.

Right now `QuizViewModel.controllerState` builds a `ControllerState` with positional arguments from a `SessionUiState` that `ScreenBody` reads off `session.uiStateFlow`. It passes `emptyList()` and `0f` as fixed values in two slots, and maps `pendingIndex` and `attempts` through as the hint fields. Meanwhile `asControllerStates` maps the same session state for the reader. It computes progress as the count of non-PENDING statuses over the total, but it never sets hints at all. So each screen is missing something the other has.

I'll make the shared mapping the only one. I'll add `hintedIndex = s.pendingIndex` and `hints = s.attempts` to `asControllerStates`, and delete `controllerState` from the view model. The screen then reads the raw `SessionUiState` from `session.uiState`, for groups, entries and the summary, and reads the controller state from `session.uiStateFlow`. This relies on the session now exposing both flows, which still needs checking where the session is defined. The shared mapping doesn't carry the items, so the screen copies in `model.items`.

A test should pin down that hints equal attempts, the hinted index equals the pending index, progress counts only non-PENDING statuses, and the items survive the copy.